Calling the shared resource-handling dialog logic from the cash-out fee calculation is hard to read and easy to get wrong. It passes a row of positional booleans, nulls, a dialog type and a numeric bitmask that needs a comment to explain. The call should state only what differs from the defaults, with the same behaviour.

Today `CashOutMethodCoroutine` collects `FeesRepository.calculateFees` and hands each emission to `DialogViewModel.handleResource`. It passes the view model, the resource, `false`, `false`, `DialogProcessType.DIALOG`, two nulls, `FeesEventAction(method)` and the mask `16 or 32 or 64`. A comment explains that the mask means "no header handler, the default confirm actions". The only meaningful argument is the success action. Everything else is boilerplate that each caller repeats and has to decode. The same pattern appears in `CashOutJob` and `TransactionHistoryViewModel`.

I'll switch to an extension-style `handleResource` imported from `app.dialog2`. Its named parameters (`onSuccess`, `skipLoading`, `showSuccessMessage`, `onSuccessConfirm`) have defaults that must reproduce the old false/false/DIALOG/null/null/16|32|64 combination. Then this call shrinks to passing `onSuccess = FeesEventAction(method)`. A thin wrapper per call site would not fix the unreadable mask. The `DialogProcessType` import goes away here.

A test should check that a successful fee calculation still triggers `FeesEventAction` for the chosen method, that loading is still shown, and that no success message appears.